The own-card screen's avatar dialog and the achievement-loading code are hard to read. The button variable names contradict what the buttons do: the first button is called a picture picker and the second a photo taker, and the hidden third button is called "camera". A throwaway name holds the achievement info, and the live-state check casts the host activity before testing its type. The same card_dialog layout is used elsewhere, and its names should agree across screens. I want this tidied so the code says what it does, with no change in behaviour.

In showAvatarDialog I inflate card_dialog and look up three buttons plus cancel. btn_one is held in selectPic and btn_two in takePic, which suggests btn_one picks from the gallery. The register-nickname screen uses the same layout, and there btn_one starts takePhotoWithPermission and btn_two starts pickPhotoWithPermission. So the names here are probably reversed. btn_three is called camera, but it is hidden along with line_three_top and has nothing to do with taking a photo. All four buttons share this fragment as their click listener, so the real routing is decided by id in onClick, and I still need to confirm there that btn_three is an auth-explanation entry before I name it that way. I plan to rename the three buttons takePhotoButton, pickPhotoButton and authExplainButton, keeping the same ids and the same setOnClickListener(this) wiring.

Two other spots need cleanup. The achievement callback stores the map value in _result before passing it to cardManager.setAchievementInfo. A descriptive local, achievementInfo, reads better. The unboxed KEY_CODE comparison and the containsKey guard stay as they are, and personalTaskInfo is still passed even when it is null. The live-state check writes (BaseActivity) getActivity() instanceof CardActivity. The cast adds nothing to an instanceof test, so I will drop it. One strict difference follows. If the host were ever something other than a BaseActivity, the cast would throw, whereas the bare instanceof simply evaluates false. A null activity gives false either way. The host is probably always a BaseActivity, so in practice nothing changes.

I considered leaving the names and adding comments, or rewriting the dialog wiring into per-button anonymous listeners like the register screen uses. Renaming is the smallest change that removes the wrong signals without touching click dispatch. The sibling screen gets matching names (cameraButton and galleryButton) in the same pass.

Nothing functional should move. A quick check should confirm that tapping the first button still takes a photo, the second still opens the picker, and cancel still dismisses the dialog. It should also confirm that the live-state badge still appears when CardActivity hosts the fragment while the push-stream activity is running.